The default calorie allowance shown in the app comes straight from the user's stored RDA value. It should instead be computed from the user's profile, so the default reflects the person's actual data and stays current when their details change.

Today getUserRda in CalorieAllowanceDefaults fetches the UserPreferences singleton and returns user.getRda(). That is a stored figure, and nothing here ties it to the rest of the profile. If the user's details change, or the field was never filled in properly, the default allowance can be stale or wrong. I want the default derived from the profile itself, so I'll hand the same UserPreferences object to CalorieCalculator.calculateCalories and return its result. Reusing that calculator keeps the formula in one place rather than copying it into this lambda. The return type stays a double, so callers of the Function0<Double> don't change.

I'm also adding the Double type argument to the Lambda superclass declaration, which is a typing cleanup. I still need to check that calculateCalories accepts a UserPreferences and copes with missing profile fields, and whether getRda is still used anywhere else. A test should build a known profile and assert that getUserRda returns the calculator's value for it, not the stored RDA.